The "mine" tab has moved in the main tab bar: it now sits at index 1 when UserUtil.isFlag is set and at index 0 when it is not. The fragment still expects index 3 or 2, so tab clicks and returning to the app no longer refresh the user's profile and login data. The refresh should fire again whenever this tab is the one in front.

MineTowFragment decides whether to reload in two places. onResume calls refreshLoginData when UserUtil.curentPosition equals this tab's index, or when baseInfoEntity is still null. onMessageEvent(ManClickEvent) reloads when event.pos matches that same index. Both use the old index, 3 when isFlag is set and 2 when it is not. Since the tab order changed, neither check matches this tab, and the data only loads once, through the null check. I'm changing both checks together to 1 and 0, so onResume and the click handler keep agreeing on the index.

I could have derived the index from the activity's fragment list instead of hard-coding it. I'm keeping the simple literal edit and noting, with the comment, that the two places must match. A test should check four things. A ManClickEvent at pos 1 with isFlag set refreshes, and one at pos 0 without isFlag refreshes. Other positions do not. onResume refreshes at the new index, and it still refreshes when baseInfoEntity is null at any position.